The database class exposes only the protocol-content DAO. Callers that clear or count favourite songs, self-built and collected playlists, and favourite long-audio programs have no accessors to reach those tables. Make all four favourite stores available from the shared database instance so logout cleanup, song counts and favouriting work.

Today KugouAutoDatabase declares a single abstract accessor, protocolDao(), although the favourites code depends on more. MainViewModel's logout path goes through unclear single-letter methods, f().d(), f().e() and f().c(). SongCountRequest and FavUtils call favoriteDao(), collectionDao(), getFavPlaylistDao() and getFavLongAudioDao(), none of which the class declares. The generated implementation also has to create the FavSong, FavListEntity, AlbumFavEntity and FavLongAudioEntity tables, so its identity hash changes. I'm giving every favourite store one clearly named accessor: getSongDao() for "我喜欢", favListDao() for playlists, programDao() for favourite albums and programs, and longAudioDao() for per-user program sync state. I'm not keeping the old names as aliases.

Every caller has to switch to the new names, including the findByPlaylistId and setListType renames in FavUtils. SongCountRequest also calls localMusicDao(), which is probably declared elsewhere and still needs a look. A test should open the database, confirm each accessor returns a working DAO, and check that the deleteAll calls in logout empty the song, playlist and program tables.